The functions that turn search entities, products, variants, cart variants and product-list entities into `EntityItem` no longer line up with the `EntityItem` model or with `BXVariant`. The model's constructor parameters now use different names, some text fields are now non-null, and the variant's factions property has a new name. Every mapper needs to fill the model again under its current names. Each field must keep receiving the same source value it gets today, so prices, stock, badges, fulfillment data and countdown end times reach the UI unchanged.

Each of the five mappers builds an `EntityItem` with named arguments such as `brand`, `brandedName`, `entityName`, `image`, `imageBadge`, `tag1`, `tag2`, `isOnSale`, `isInStock`, `hasMultipleVariants`, `availableCount`, `warehouse`, `ageRestricted`, `applicableFactions`, `pleEndTime` and `pdpEndTime`. The model now expects `brandName`, `name`, `variantName`, `imagePath`, `badges`, `availableQuantity`, `unitType`, `hasSale`, `hasStock`, `hasChoices`, `maxCartQuantity`, `warehouseId`, `isAgeGated`, `factions` and the two `...PromotionCountdownTimerEndDate` parameters. `BXVariant` also exposes `factions` where it used to expose `applicableFactions`. I'm keeping the mapping itself the same and only changing the labels: `extendedInfo2` still feeds the first tag slot, now `availableQuantity`, and `extendedInfo1` still feeds `unitType`.

The trap is fulfillment. Today `fulfillmentMethodType` takes the variant's own `fulfillmentMethodType`, and `inventoryFulfillmentMethodType` takes the first inventory entry's value, or -1. In the new model the variant's value belongs in `fulfillerMethod`, and the name `fulfillmentMethodType` holds the inventory-derived value. A plain rename would compile and quietly swap the two meanings. So in every mapper I move the variant value to `fulfillerMethod` and give the inventory expression, with its -1 fallback, to `fulfillmentMethodType`.

Nullability changes too. `BXVariant.getBrandedName()` can drop its nullable return type, because the model's `name` probably wants a non-null string. That only works if both branches really return non-null, which depends on `BXVariant.name`, so I need to check it. The product-list mapper reads `p.getBrandedName()`, `p.entityName` and `p.image` from `BXProductListEntity`, and those are probably still nullable. There I wrap them in `orEmpty()`, so a missing value becomes an empty string instead of failing to compile. I chose that over making the model nullable again because the model has already settled on non-null text.

Some things stay as they are. The `BXCartVariant` mapper keeps passing the cart's own `warehouseId` and its own `fulfillerVariantFulfillmentMethod` instead of the variant's. The product-list mapper keeps filtering badges on `showInPLE`. `hasChoices` keeps each mapper's existing rule: a non-null `productObject`, more than one variant, or an entity type of `PRODUCT`. Both countdown fields still get the end date in milliseconds only when the timer is enabled, and 0L otherwise. `canReplenish("aeonMy")` and the exception thrown for a missing variant or product are unchanged.

Other code needs the same rename. `PDPFragment` reads `variant.applicableFactions` when it builds its item and sets dynamic tags, and it has to move to `factions`. Any other readers of the old `EntityItem` property names across the project probably need the same update, and I should search for them rather than assume this file is the only caller.

Tests should pin down the fulfillment split, since the compiler cannot catch it. Build a variant whose own fulfillment method differs from its first inventory entry's. Check that `fulfillerMethod` gets the variant's value and `fulfillmentMethodType` gets the inventory's. With an empty inventory, `fulfillmentMethodType` should be -1. A product-list entity with null name, entity name and image should map to empty strings. The tests should also cover enabled versus disabled countdown timers and the `extendedInfo2`/`extendedInfo1` ordering, so a later cleanup cannot swap those fields unnoticed.